Unit tests in the same module cannot reach the rating view's completion and statistics logic or the poll view's completion and promotion logic, because these members are private. We want tests to be able to trigger and inspect these behaviours directly, so regressions in the vote counting, statistics display and done state get caught without driving the full UI.

ITGRatingView keeps its key behaviour behind private members. markDone points the user area button's left focus at itself and hides the container. setStats returns early when no rating is configured and otherwise works out the average and calls didUpdateStats. updateStats adds one to totalPeople and adds the answer to totalPoints. The timerView getter is private too. ITGPollView has the same problem with markDone and showPromotion. Tests can only get at any of this through the whole configure-and-interact flow, which is awkward on a view. I am making these members internal, not public, so the module's tests can call them while the SDK's public API stays the same. Reflection would also work, but it breaks silently when something is renamed. Since the classes are open, internal also keeps them out of subclasses in other modules.

No behaviour changes. Only visibility does. Tests should check that setStats with no rating draws nothing and does not call didUpdateStats. They should check that updateStats raises totalPeople by one and totalPoints by the answer. They should check that markDone hides the container, and that showPromotion returns early for a null promotion or a missing smart_tv_img. The test files that call these members still need to be written.